The live-tracking screen, like several other screens, still casts values to types they already have, such as casting the tooltip model to Serializable before passing it to SingleVehicleActivity. These casts add compiler noise and hide real type mismatches. They should go, with behaviour unchanged.

When the tooltip is tapped and the non-tooltip branch runs, LiveTracking starts SingleVehicleActivity with an "openTooltipModel" extra. It passes `data as Serializable`, which is the only reason java.io.Serializable is imported. The declared type of `data` probably already satisfies putExtra's Serializable overload, so the cast only restates what the compiler knows. The other screens clean up in the same way: ProfileFragment, LoginActivity, DashboardTableActivity and ShareLocationActivity drop their ArrayList casts and the imports they no longer need.

I'm dropping the cast and the import rather than suppressing the warning. One thing needs a check first: that `data` is not also Parcelable. If it were, removing the cast would leave putExtra's Parcelable and Serializable overloads equally applicable, and the call would no longer compile. A test should start the activity from this branch and confirm that SingleVehicleActivity receives the same model under "openTooltipModel".